ListingManager in the trading code carries leftover clutter: an unused DataInputStream import, a DataInputStream local in readListings that is never used, and a success flag in cancelListing that is never set. I want these cleaned up so the class compiles without warnings and reads clearly, with behaviour unchanged.

In cancelListing, a local boolean success starts as false and is never assigned again. The method calls readListings, walks the listings iterator, and returns saveListings() when it finds the match. Otherwise it falls through to return success, which is always false. Returning false directly says the same thing more plainly, so I drop the variable. I keep the early return of saveListings() on a match, because callers rely on that value to know whether the save worked.

In readListings, the list is cleared and then read through Misc.readFile into a ByteBuffer. The DataInputStream local is declared null and never touched, and nothing else in the class appears to use the import, so both can go. The other java.io imports are still needed. There is no change in behaviour to test beyond the class still compiling and cancelListing returning false when no listing matches.